The task-award endpoints in TaskApi (claiming a task's red packet and the new-user red packet) still return RxJava Flowable. The rest of the networking layer is moving to the project's own reactive API type. These two calls should follow it, so callers handle them the same way as the other APIs.

TaskApi declares two Retrofit endpoints, getTaskAward (a form-encoded POST carrying taskId) and getNewTaskAward, and both return Flowable wrapping ApiResponseEntity of RedPacketResult. The need is consistency. The project has an ApiObservable type in reactive.core, and this interface should expose that instead of a raw io.reactivex.Flowable. That way subscription, error handling and threading probably go through one shared path. I keep the paths, annotations and the response generic type exactly as they are and only swap the return wrapper and the import.

Retrofit can only produce ApiObservable if a matching call adapter factory is registered on the Retrofit instance, so I need to check that the client setup already has it. Every caller of these two methods, probably the red-packet and task screens, also has to move from Flowable operators to whatever ApiObservable offers. A test should confirm both calls still deserialize RedPacketResult through the new adapter and still surface errors correctly.